The prover keeps a public list of the construction's geometric elements, but the field is called pendingItems, which reads like a queue of work still to be done. Encoding steps that share this list are hard to follow. It should be named elements, and every user updated.

In GapProver the public Vector pendingItems is set to null in the reset block, along with thesisList, pointNames and conditionsByName. It is created fresh in step 1, next to pointsByName and pointNames, just before collectPoints walks the assertion term. Its role is the shared set of elements that belong to the construction, not a pending queue. The name misleads anyone writing construction steps, such as the parallel-lines and midpoint encodings, which probably reach this list through their GapProver reference. I rename the field to elements and leave its lifecycle alone.

I am not adding a getter or keeping the old name as an alias. The field is already public, and two names for one list could drift apart. Every reference in other classes, probably in the ConstructionStep2 family and its helpers, has to be renamed too; that needs a project-wide search. The list is null before setup and after reset, as it is now. A test should check that the field is non-null after setup and null after reset, and that midpoint and parallel encodings still build.